Filtering the hard-update list resets the adapter's shown list inside performFiltering, which runs on a background thread. The UI can see the shown list change under it while a filter is still running. Only the UI thread should change what the adapter displays.

Right now performFiltering in HardUpdateExpandAdapter's filter starts by assigning list = fullList. That runs on the filter's worker thread, so the list the adapter hands to the ExpandableListView can change outside the UI thread, before publishResults runs. Both branches then copy from list: the empty-prefix branch through HardUpdateExpandAdapter.this.list, and the prefix branch through the bare list field. The intent is only that every run starts from the full data. I can get that by copying fullList directly in both branches and dropping the reset. The shown list then changes only in publishResults. I still need to confirm that publishResults assigns list from results.values.

CompPackageAdapter and SysappinfoAdapter have the same reset, so they get the same treatment. Where local variable names shadow the field, I have to make sure every copy names fullList explicitly. A test should check three things: a narrowing query followed by a widening one brings items back, an empty prefix restores the full group list, and the adapter's list is unchanged until publishResults is delivered.